The data binding classes in lib_mine look up their binding variable ids (data, bean, viewModel, tradingRecordBean, _all) in a hand-written NumberConstants class. They should use the module's BR id class instead, so that these ids stay consistent with what the layouts and the binding framework assign.

Today ItemFocusBindingImpl takes a variable in setVariable only when variableId equals NumberConstants.data. In that case it calls setFocusListBean. Any other id makes it return false. setFocusListBean then sets dirty bit 0x1, calls notifyPropertyChanged(NumberConstants.data) and requests a rebind. The trouble is that callers and the framework probably pass ids from com.torvelor.lib_mine.BR. If NumberConstants.data ever differs from BR.data, the bean is quietly rejected and the list item never binds. The clean fix is to compare against BR.data and notify with BR.data, not to keep the two tables aligned by hand.

The same swap has to happen in the sibling binding classes. They check bean, viewModel, tradingRecordBean and _all against NumberConstants in the same way. I still need to check whether anything else refers to NumberConstants. A test should pin down that setVariable(BR.data, bean) returns true and binds the bean. It should also check that an unrelated id returns false.